The sign fragments name their request variables after a different business type: "renewal" in the replace-licence, loss and damage screens, "temporary" in the driver-info screen. That misleads anyone reading them. Each variable should be named after the request type it actually holds, with no change in behaviour.

In this fragment, the bus subscriber getModelUser receives a CarManagerReplaceCarlicenseRequest but calls the parameter carManagerRenewalRequest. It then copies it into mCarManagerReplaceCarlicenseRequest, so the field name is already right and only the parameter carries the stale "renewal" name. The sibling fragments have the same problem at the field level. SignLossFragment holds a CarManagerLossRequest in mCarManagerRenewalRequest, SignDamageFragment holds a CarManagerDamageRequest in mCarManagerRenewalRequest, and SignInfoFragment holds a CarManagerDriverInfoRequest in mCarManagerTemporaryRequest. The names probably survived copying code from one fragment to the next.

I want a pure rename in each file, naming every variable after its type, so that the four fragments read the same way. Nothing about the null checks, the type codes ("d", "6", "f", "7", "g", "15", "o"), the saveModel keys or the modify tasks should change. Every use of each renamed field has to be updated, including the getIsAllCome reads. Since the parameter is local, only compilation and unchanged bus handling need checking. Any further fragments with the same stale names still need a look.